The waiting dialog's worker waits only a short while for the caller to show the dialog. If showing takes longer, the dialog's dispose can come first and the window stays open. If the caller keeps the dialog hidden on purpose, the worker waits for nothing. The worker should wait long enough for a real show, and go on at once when the caller chooses to keep the dialog hidden.

The worker started by Waiter polls `waitingDialog.isShowing()` for at most 250 rounds of 20 ms, then goes on anyway. That creates two problems. When the show comes late, for example on a loaded machine or in the UI tests, the dispose can run before the show and the dialog stays up. When a caller never shows the dialog, every run pays the full wait. Raising the limit alone would make the hidden case worse. So the worker needs to know what the caller decided. I will override `setVisible` to record that choice in a volatile field, since the worker thread reads it. The worker then waits up to 3000 rounds and stops as soon as the dialog is visible or the caller has set it hidden. I will test with `isVisible` rather than `isShowing`, because the visible flag reflects the caller's call directly.

One edge case: the constructor calls `setVisible(false)` itself. That call must not count as the caller's choice, so I only record calls made after construction ends. waiter4TreeMotion has the same wait in `waitShown`, so it gets the same treatment; its constructor probably needs a check too. Tests should cover two cases. A dialog kept hidden must not hold up its worker. A show that comes late must still be closed when the work ends.